The profile screen where users edit their details (head portrait, picker-based fields like country) calls the image-loading, options-picker and screen-size libraries through short, unclear names: one-letter classes, methods like `c_5`, and a heavily overloaded `a(...)`. Nobody can tell from reading it which option is being set. It probably also does not line up with the public API of those libraries. Please make this screen use the libraries' normal, documented calls, so the code is readable and maintainable. Behaviour must not change: how the portrait loads, how the picker looks and acts, and the crop size.

Three libraries are reached through names that say nothing in `MyInfoActivity`. Portrait loading takes a `com.bumptech.glide.f` from `com.bumptech.glide.l.a(this).a(url)`, then calls `c_5()` and `a(audienceHeadPortrait)`. The country and other option pickers build a `c.c.a.g.a_2` with an anonymous `c.c.a.i.e_2` listener whose callback is `a(int, int, int, View)`. Twelve single-letter setters follow, then `a()`, then `a(names)` and `l()` on a `com.bigkoo.pickerview.view.a_2`. The avatar crop size comes from `e_2.a(context, false)[0]` times three quarters. The code most likely works against something, but a reader cannot say what `a(false)` and `a(Color...)` configure next to `a(tipString)` and `a(view)`. The overloading hides the intent entirely.

The root cause is that these call sites don't use the libraries' real public types and method names. The fix is to map each call to its documented equivalent, with arguments and order unchanged.

For Glide, `l.a(this)` becomes `Glide.with(this)`, `.a(url)` becomes `load`, `c_5` becomes `centerCrop`, and the final `a(view)` becomes `into`. The builder type becomes `DrawableRequestBuilder`.

For the picker, the builder is `OptionsPickerBuilder` and the listener is `OnOptionsSelectListener` with `onOptionsSelect`. I map each setter by argument type and position:
- `a(tipString)` is `setTitleText`.
- `d(20)` is `setContentTextSize`.
- `e(0xFFCCCCCC)` is `setDividerColor`.
- `f(0)` is `setSelectOptions`.
- `b(WHITE)` is `setBgColor`, `i` is `setTitleBgColor`, `j` is `setTitleColor`, and `h` is `setTextColorCenter`.
- The boolean overloads are `isRestoreItem(true)` and `isCenterLabel(false)`.
- `a(int)` is `setOutSideColor`, `a(ViewGroup)` is `setDecorView`, and `a()` is `build`.
- On the view, `a(list)` is `setPicker` and `l()` is `show`.

The screen-size helper becomes `ScreenUtils.getScreenSize`, imported from `com.zhy.autolayout.utils`.

I could wrap these in a local helper so the screen hides the library. The other activities already inline the same builder chains, though, so a wrapper would be a design change on top of the renaming. I keep it a faithful one-to-one translation so behaviour is easy to check line against line.

The delicate part is the overloads. `b(Color.WHITE)` and `b(true)` are different setters, and so are the four `a(...)` calls. A wrong match would silently swap the background colour for restore behaviour, or the title for something else. I have to pair them by argument type and keep the original order, since later setters may depend on earlier ones.

The listener body stays as it is: it stores the chosen name and id in the `textEdit` control and handles the `psjCountry` case. Only its method name changes.

The portrait load appears twice in this screen. The first is behind a `TextUtils.isEmpty(headPortraitUrl)` check. The second sits after an early-return block I leave untouched. Both need the same translation.

The same pattern appears elsewhere and needs the same treatment:
- `UserInfoActivity` adds `transform`, `placeholder` and `error` to its portrait chain.
- `AudienceDetailActivity` uses `bitmapTransform` with a `Transformation` array.
- `VisitorInfoActivity` has a picker chain that also sets submit and cancel colours.

Each of those needs its own careful mapping. Any shared imports should be checked across the module so no old names are left behind.

A test should pin down these points:
- The picker opens with the expected title, white background, black title and centre text, divider colour, and first item selected.
- Choosing an entry still writes both the name and the id into the control.
- The portrait still loads center-cropped into `audienceHeadPortrait`.
- The crop picker is still asked for a square three quarters of the screen width.